The Baidu location client field in BaseApplication is named `localClient`. That reads as "local client", not "location client", so it misleads anyone reading initLocation. Other activities have similar vague or misleading local names, such as `b_entity`, `entities` and `abean`. These should be renamed so the names say what they hold. Behaviour must not change.

BaseApplication keeps its LocationClient in a private field called `localClient`. initLocation creates it from the application context and registers a MyLocationListener. It then applies a LocationClientOption in Battery_Saving mode with bd09ll coordinates and ignore-kill-process turned on, and starts the client and requests a location. The logic is fine. The name is the problem, because "local" suggests something unrelated to positioning. I'm renaming the field to `locationClient` and updating every use inside initLocation.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other `localClient` reference, such as a stop call, so nothing is left pointing at the old name. A compiler error would catch a missed one anyway. A plain rename is better here than wrapping the client in a getter or moving initialization elsewhere, since the goal is readability only. The same pass renames locals in BroweActivity, CommunityDetailActivity and AdviseDeatilActivity. No new tests are needed. A successful build plus the app still obtaining a location at startup confirms nothing changed in behaviour.